After a successful auto-sign, opening the after-sign page or the after-sign dialog page shows the auto-sign settings popup rather than the page that was asked for. Each after-sign page should appear inside the transparent auto-sign popup itself, so users see their sign-in result.

Today the companion `open` in AutoSignAfterFragment puts the entity into a bundle under "data" and calls `AutoSignActivity.open(helper, bundle)`. AutoSignAfterDialogFragment does the same. AutoSignActivity's `getClassName` always returns AutoSignFragment's name, so the class we meant to host never reaches the container. Whatever either caller wants, the popup shows the settings fragment. I'll have `getClassName` use `super.getClassName(intent)` first and fall back to AutoSignFragment only when that is null. Existing callers that pass no class name probably keep getting the settings page, which I still need to check.

Both callers then go through `AbsContainerActivity.open`, passing their own class name, AutoSignActivity as the host, the bundle, and 4. I still need to look up what the 4 means in that signature. I'll change both callers together, because fixing only one still leaves the other broken. The test opens each page from a FragmentContainerActivity host, builds AutoSignActivity from the started intent, and asserts the hosted fragment class for both, in order.